The progress indicator in the CalneVik screens is toggled from a background thread. Period data loads and advertising data loads both run on the background scheduler, but the loading state is set as if they ran on the main thread. The progress state should be published safely from the worker thread, the same way the other view models publish it.

In CalneVikViewModel, both the period fetch and loadAdvertisingData subscribe on SchedulerProvider.background(). They pass updateShowState into RxExtensions.toggleActivityProgress. That callback fires in the subscription and termination hooks, so it probably runs on the worker thread. The results already go out through postValue on calneVikLiveData and advertisingLiveData. The loading state is the only thing written as if we were on the main thread, and updateShowState probably sets a LiveData value directly, which is unsafe off the main thread. Several other view models are being moved to toggleActivityProgress with postShowState at the same time. I'll use that same callback here rather than observing on the main thread, which would also change how the data results are delivered.

I should check that updateShowState has no other callers that rely on it, and that postShowState exists on the base view model. A test should drive both loads on a background scheduler and assert that the show state goes true and then false without any main-thread exception.